When a user adds a related person, the name and ID card number go to the server exactly as typed, surrounding spaces included. Validation has already trimmed these fields, though. The request should carry the same trimmed values that validation accepted, so stray spaces don't cause mismatches or bad records on the server.

In Tian_People, GetDatas builds the AddRelateUser request from name.getText().toString() and idcard.getText().toString() as they are. The Javadoc says outright that the untrimmed text goes out even though validation trimmed it. So an entry like " 张三 " passes the checks, and the spaces still reach the server. The fix is to trim both values where they go into the map, and to rewrite the Javadoc to say the request carries the trimmed text. mobilePhone stays an empty string, and the endpoint doesn't change.

The same mismatch between trimmed checks and untrimmed sends shows up in the other screens, covering ID card updates, password reset, registration, and SMS code requests. I'm applying the same trim at the send side for most fields in those places, though the old password, the last four ID digits and the typed verification codes still go out untrimmed. A test should confirm that padded input sends realname and idcard with no leading or trailing spaces, and that interior spaces are kept.